The view bindings, such as ActTalkEndBinding, look up view IDs through `ViewIds` rather than the `R.id` constants that the layout resources generate. That reference doesn't line up with the project's resources, so the bindings should resolve their required views by their real resource IDs. That is needed for binding to succeed.

Right now ActTalkEndBinding imports com.bradalia.patientMerchants.ViewIds. Inside its missingId block it sets id to ViewIds.end_buy_medicine and ViewIds.end_buy_prescription before each findViewById. The file already imports com.bradalia.patientMerchants.R. The IDs that Android generates for layout views live under R.id, so the clean fix is to point each lookup at R.id.end_buy_medicine and R.id.end_buy_prescription and drop the ViewIds import. I won't keep a ViewIds holder and map names onto it, because that adds indirection R already covers. The failure path stays the same: id still holds the first missing view's ID for the exception message.

The same pattern shows up in other bindings, some using R.ViewIds, and in the Butterknife ViewBinding and the Kotlin ShowHelpPop. All of them need the same substitution. A test should inflate each layout and check that bind finds every required view.